The top bar's meeting-info test exercises the controller alone. It builds the controller by hand with its own event bus and scene manager, then calls the click handler directly. It never proves that the real meeting screen, joined from the welcome screen, shows a tappable meeting link that opens the meeting info. A broken binding between the composed top bar and the controller would still pass. The test should run on the real joined meeting and tap the link the user actually sees. It should then check that the meeting info opens, that the bars stay up, and that dismissing it closes the info and lets the bars hide.

Today the test builds a `ZmTopbarPageController` from `ZmMeetingSDKMgr`, a fresh `ZmMeetingEventBus`, a `SceneManager` on `MainScope()` and the Robolectric application. It activates the controller, subscribes to `CustomEvent.MenuVisibility`, and calls `onClickMeetingTitle()` itself. At the end it calls `requestClear()` and `release()`. None of this touches the activity, the composed top bar or the app-wide bus that the live meeting uses. The test only shows that the handler works when it is called. It does not show that anything on screen calls it.

I want the test to start from a meeting joined from the welcome screen through `MeetingSupport.joinFromWelcome`, and to take the controller the meeting owns from `MeetingControllerProvider`. Other tests are moving to the same shared setup. Rebuilding the controller by hand is the route the current code suggests, but it skips exactly the wiring I want covered, so I'm dropping it. Because the controller now belongs to the meeting, the test should not release it. An `@After` that calls `MeetingSupport.endMeeting()` handles the cleanup instead.

First a `ClickGlobalArea` goes through `AppContextProvider.eventBus` to bring the bars up, followed by a bounded `idleFor` of one second. Only after that do I subscribe to visibility events. I expect this keeps the bar-showing emission from the global tap out of the recorded list, though I still need to confirm that. Next I read `meetingInfoUrl` from `topbarState` and click the node carrying that text under the activity's decor view. The link goes in as the assertion message, so a missing node is easy to diagnose.

One edge case matters here. While the meeting-info menu is up, its popup keeps polling its position on screen, so a plain `idle()` never ends. For that reason I don't idle between the click and the menu assertion, and I use a one-second `idleFor` after `onDismissMeetingInfo()`. A comment should say why, so nobody brings back the full idle later. The class doc should also change to describe tapping the link on the meeting screen joined from welcome, not the title.

The test should pin down three things. After a real click, `topbarState.value.menu` is a `MeetingInfoMenu`. After dismissal it is null. The visibility events seen are exactly true then false. The shared helpers the test needs (`joinFromWelcome`, `click`, `root`, `endMeeting`) probably live alongside the other tests being converted, and their behaviour still needs a look.